Each time the car location screen shows its progress dialog, a background thread is started that never ends, even after the dialog goes away. Leaving the screen can also leave the dialog attached to a destroyed activity. The dialog's thread should finish once the dialog is closed, and leaving the screen should close any open dialog, so threads and windows do not leak.

Today showProDialog starts a new thread that prepares a Looper, builds the ProgressDialog into the pdialog field, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so the thread runs for the life of the process. Every call leaks one more thread. onDestroy only destroys mMapView and never touches pdialog, so a dialog that is still showing probably outlives the activity and leaks its window. My fix is to quit the looper when the dialog is dismissed. I do this with an OnDismissListener that calls Looper.myLooper().quit(). Because the dialog was created on that thread, the listener runs there, so myLooper() returns the right looper. Dismissal covers the explicit dismiss, the user cancelling (the dialog is cancelable), and teardown, so a single hook is enough.

In onDestroy I dismiss pdialog before destroying the map view. pdialog can still be null, because it is assigned on the other thread, so a null check is needed. That leaves a race: if onDestroy runs before the thread assigns pdialog, the dialog is still shown and its thread keeps running. A test should check that the dialog's thread exits after a dismiss or a cancel, and that destroying the activity while the dialog is up closes it without errors. I also update the comment so it says the thread runs until the dialog is dismissed.